The code in onOsGeofenceTransition that maps OS geofence transitions to event types compares against the bare numbers 1, 2 and 4. It relies on a comment to say what they mean. The mapping should refer to the platform's named geofence transition values, so it reads clearly and stays correct without that comment.

Right now `onOsGeofenceTransition` maps transition type 1 to "user.entered_geofence", 2 to "user.exited_geofence" and 4 to "user.dwelled_in_geofence". Any other value returns early. The numbers are only explained by a comment above the `when`. They match the Play Services `Geofence.GEOFENCE_TRANSITION_ENTER`, `GEOFENCE_TRANSITION_EXIT` and `GEOFENCE_TRANSITION_DWELL` values. I'll import `com.google.android.gms.location.Geofence` and switch on those constants, then drop the comment, since the names say the same thing. The module probably already depends on Play Services location for geofencing, but I should confirm the import resolves.

Behaviour stays the same. The constants have the same values, and the `else -> return` still drops unknown codes, so combined bitmasks are still ignored. A test can pass each constant and check that the right event type string comes out. It should also check that an unknown value produces no event.

This is part of a wider cleanup that swaps literals for named values elsewhere, such as SDK version codes and preset names.